When a tab page's view is destroyed and created again, for example when the screen comes back, the list's span-size lookup is still the one built for the first view. It keeps pointing at the old recycler view. Each new view should get a lookup tied to its own list, so rows are sized correctly.

Right now itemDecoration in TabFragment is a lazy property. It is built once per fragment by SourceLambda(this, 1) and kept for the fragment's whole life. onDestroyView only clears its cached span indexes. The lookup probably captures the recycler view at the time it is built. After a detach and attach, the new view's GridLayoutManager would get a lookup that still refers to the destroyed list and measures against it. Resetting the cache does not fix that.

Instead of the lazy, I'll keep a nullable backing field. The getter builds the lookup on first use and stores it. onDestroyView clears the field after the cache reset, so the next view builds a fresh lookup. The reset call itself goes through the getter. If the field were already empty there, the getter would build a lookup just to reset it, which seems harmless, though it is worth a look. The other fragments that keep a per-view HeaderSpanSizeLookup need the same treatment. A test should detach and reattach a page, then check that the layout manager's lookup holds the page's current recycler view.